Presenters across the trading screens expose inconsistently named lifecycle hooks: some use onPause/onResume, some pause/resume, some start/stop. None of these names say what the hooks actually govern. Views should call one uniform, descriptive pair for attaching and detaching event-bus listening, so the lifecycle wiring reads the same everywhere and is harder to get wrong.

In the lock/unlock fragment, onFirstUserVisible and onUserVisible call presenter.onResume() and, while app.isTradeLogin holds, query locks. onPause and onHidden call presenter.onPause(). Other screens do the same thing under different names: pause/resume in the position and order-entry fragments, and start/stop in the order fragment. I take these presenter hooks to be mostly about subscribing to and unsubscribing from the event bus. The callers still need a look for any polling or other work hidden inside them. The names drift per presenter, and onPause/onResume on a presenter echo Android callbacks that it does not have.

I'm going with one explicit pair, registerEventBus/unregisterEventBus, probably on a shared base presenter, instead of choosing one of the existing generic names. The new names state the intent. Every view's call site has to move together, including the ones not shown here. The queryLocks and queryFunds calls stay where they are, and so does the delayed runnable that onPause does not cancel. A test should check that registration happens on visible/resume, that unregistration happens on pause/hidden, and that repeated register calls without an unregister in between, such as onUserVisible after onFirstUserVisible, do not throw or double-subscribe.